The video player no longer builds against the newer ExoPlayer release the app is moving to. The player wrapper still depends on APIs that library has dropped: the old player factory, the ad media-source factory interface, the track-selection factory that took a bandwidth meter, and the URI-based HLS source creation. The wanted outcome is that inline previews, the fullscreen player, live streams and IMA pre-roll ads keep working as before on the updated library. Playback position handoff and the existing event listener hooks must behave the same, so the rest of the app keeps working unchanged.

Today PlayerManager implements AdsMediaSource.MediaSourceFactory so AdsMediaSource can ask it for ad media. Its createMediaSource(Uri, Handler, MediaSourceEventListener) routes everything through buildMediaSource, which builds an HlsMediaSource from mediaDataSourceFactory. init() makes an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. When adsLoader is set and adTagUrl is non-empty, the content source is wrapped in an AdsMediaSource built with the overlay frame layout and null handler and listener.

In the newer library every one of these calls is gone or changed. The nested ad factory interface is replaced by the general MediaSourceFactory, which works from MediaItem. TrackSelection.Factory becomes ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder. HlsMediaSource.Factory only accepts a MediaItem. AdsMediaSource now wants a DataSpec for the ad tag, an ads id, a MediaSourceFactory, the loader, and an AdViewProvider.

I keep PlayerManager as the factory AdsMediaSource uses, so ad streams still go through buildMediaSource. I implement MediaSourceFactory with createMediaSource(MediaItem) taking the item's playbackProperties.uri, and I make the DRM, user-agent and load-error-policy setters no-ops that return this. These are plain HLS streams with no DRM, and buildMediaSource ignores those settings anyway. The three-argument createMediaSource stays as a public method without @Override, so any existing caller keeps compiling. The bandwidth meter moves to the builder through setBandwidthMeter, next to setTrackSelector. This way adaptive selection still sees the same meter instance. For the ad source I pass new DataSpec(Uri.parse(adTagUrl)), use adTagUrl itself as the ads id, and pass playerView as the view provider instead of its overlay frame layout.

Since the HLS factory no longer takes a handler and listener, buildMediaSource calls addEventListener on the built source, but only when both are non-null. Content and ad sources built with nulls simply get no listener. If a MediaItem without playback properties reached createMediaSource(MediaItem), it would throw a NullPointerException. AdsMediaSource probably always builds ad items from a URI, but I note it. The ad-wrapping guard, adsLoader != null with a non-empty adTagUrl, stays as it is.

Outside this file, the build's ExoPlayer and IMA extension dependencies probably move up together. The newer ImaAdsLoader may also need to be told about the player through setPlayer, which I still have to check where adsLoader is created. Callers such as VideoPreviewFragment and VideoFullscreenActivity use the PlayerManager constructor, play, release, getPlayer, setIsFullscreen, setOnFullScreenEnd and the hide helpers. They should be unaffected, but I'll confirm nothing else calls the old ExoPlayerFactory or TrackSelection names.

For tests, I want to pin down four things. A plain URL yields an HlsMediaSource whose item carries that URI. A non-null handler and listener receive load events, and passing nulls does not fail. With an ad tag set, the source is an AdsMediaSource, and without one it is the bare HLS source. The player still starts at the requested contentPosition, and getContentPosition matches after seeking. A manual check of the fullscreen round trip and a live stream with hidden progress would cover the rest.